The registration screen configures its web view's special-scenario URL filter and its URL-override handler through setter-style calls. These no longer match how the web view exposes those hooks, which are probably plain properties holding functions. The screen should assign them directly, keeping the same filtering and tel: link behaviour.

In MdlRegistrationView I pass lambdas to setCustomFilterCriteriaForSpecialScenarios and setOverrideLoadUrlAction. The web view most likely declares customFilterCriteriaForSpecialScenarios and overrideLoadUrlAction as Kotlin properties of function type. If so, Kotlin code cannot reach their setters as setX, so these calls either fail to resolve or at least go against the property style. The fix is to assign each lambda to the property. I prefer that to adding setter functions on the web view, because nothing else needs to change and this is the idiomatic form. I still need to check the web view's declarations to confirm that both are settable vars with matching function types.

The lambda bodies stay as they are. The filter returns false for URLs where isFailingWhileTryingAlreadyExistingUser or isFailingWhileRequestingSvgAsset holds. The override logs the URL through LogUtil.d and returns true only for tel: links. I need to make sure the lambda's parameter types, including the nullable request, still match the property type. A test should pin down three things: a tel: URL is intercepted and returns true, an ordinary URL returns false, and the simple_patients and missing-SVG URLs are kept out of the normal error handling.